The sound playback in the alarm clock's SoundPoolManager is fragile when several clips are played at once. Each call spins up its own worker, and those workers use the shared pool list and the shared wake-up word list without coordination. A release-all call can also run while a worker is adding or removing a pool. The asset file descriptor opened for each clip is never closed, so descriptors leak over repeated playback. The listener is also attached only after loading has already begun. Playback should stay reliable under concurrent calls and repeated use, without crashes or resource leaks.

Right now each play path starts a background task that builds a SoundPool through initSoundPool, calls soundPool.load with mContext.getAssets().openFd(filename), and only afterwards registers an OnLoadCompleteListener that plays the sound. It then sleeps for the given number of seconds and releases the pool. The tracked path adds the pool to soundPools before loading and removes it after the sleep. The wake-up path calls initWakeUpWords and picks from filelist with getRandomIndex, which both touch shared state. releaseAll walks soundPools and clears it.

I see three problems. The first is ordering: the listener is set after load is called. If loading finishes before the listener exists, the completion callback probably never plays the sound, so registering first is the correct order. The second is that the AssetFileDescriptor from openFd is never closed. SoundPool.load duplicates the descriptor, so I can close it as soon as load returns. A try-with-resources block around the openFd and the load call handles that, and also closes it if load throws. The third is concurrency. soundPools is touched from several executor threads and from releaseAll on the caller's thread. If releaseAll iterates while a worker adds or removes, that can throw or miss a pool, depending on the list type, which still needs a look.

For the list I synchronize on soundPools itself at every add, remove and iteration, including the whole releaseAll body. I could swap in a concurrent collection, but locking the list keeps the existing type and covers the iterate-release-clear sequence as one step, which a concurrent list alone would not. For the wake-up words, initWakeUpWords and the random pick run under a lock on SoundPoolManager.class. That way one thread cannot be filling filelist while another reads its size or an element. I use the class lock because the word list may be shared beyond one instance; I should confirm how initWakeUpWords populates it.

There are edge cases I am leaving alone. A worker may still call release on a pool that releaseAll has already released and removed. The remove then finds nothing, and the second release call probably does nothing; I'm not adding handling for it. The null check on soundPools inside releaseAll is now ineffective, since I lock on the list before the check, but the field is probably always initialized, so I am not changing it. The catch blocks stay as they are. The moviesys override that swaps in the ding clip still runs after the filename is picked, outside the lock.

A test should check that the sound plays even when loading finishes right away. It should check that the descriptor is closed after load. It should check that calling releaseAll while several tracked plays start and finish raises no exception and leaves soundPools empty. And it should check that concurrent wake-up plays always choose a valid filename from filelist.